The mobile-order-and-pay payment sheet is out of step with the payment sheet it builds on and with the server's pricing. It shows delivery fee, tax, service fee, grand total and tip taken from the old pricing summary. Our pricing response now carries only a subtotal, a discount and a total, and this market has no delivery fee or tip. The sheet should show those three amounts from the first frame, with its own title, subtitle and pay-button label. Once the order is placed, the basket screen behind it should close with the order's confirmation.

Today this fragment fills in a base sheet through overridden properties. It gets an activity-scoped OrderViewModel and PaymentViewModel. It exposes the payment view model through getLayoutRoot by casting it to PaymentOptionsContract, and that cast throws if the view model does not implement it. It sets a PaymentOptionsType.Mop guard. Its amounts are deliveryFee, tax, serviceFee and grandTotal, all read from pricing.pricingSummary and passed through orZero, plus a tipAmount left nullable. Pricing is stored only inside a DataObserver registered in onViewCreated, and a null response goes to AppLogger as an error.

The base sheet is being rewritten. It now asks its subclasses, through functions, for an order view model that can pay (OrderPaymentViewModel), a PaymentOptionsViewModel, the title, subtitle, CTA label, and subtotal, discount, total, delivery fee and tip. It also gives subclasses a hook for when an order is placed. The old property overrides, the guard and the cast no longer fit, so this subclass has to follow. Because the contract comes from the return type, the cast and the crash risk that came with it go away. The server's pricing DTO now exposes a summary with subTotalAmount, discountAmount and totalAmount. I map those straight across with a 0.0 fallback. Delivery fee is a fixed 0.0 and tip is null, because this market has neither. I use the Elvis operator instead of orZero, so the shared helper imports go, and strings now come from com.jaldara.uk.R.

I considered keeping the payment options view model activity-scoped to match the order model. The payment-method list, tender and submission state belong to this one sheet, though, so a fragment-scoped viewModel() gives each opening a clean state. The order model stays activity-scoped because the priced basket really is shared with the review screen.

Timing is the subtle part. The base sheet probably builds its summary while creating its views, and pricing set only from the observer in onViewCreated would leave that first render at zero. So in onCreate, before calling super, I read the current value of orderModel.pricingResponse(). The observer stays on viewLifecycleOwner, so updates stop when the view is destroyed and a recreated view subscribes again. I switch it to the plain lambda form. A null value now means the basket changed, not an error, so I drop the log and keep the stored pricing and the amounts already shown.

When the base reports the order placed, I call super first so its own handling runs. Then I forward the SubmitOrderDTO to the parent when it is a ReviewOrderFragment, and that screen needs a matching entry point to close with the confirmation. A safe cast keeps the sheet harmless if another host shows it. The TAG becomes a public const, and any caller of the old getTag() has to switch to it.

Tests should pin down a few things. With pricing present before creation, the first summary shows that subtotal, discount and total. A later non-null pricing refreshes the amounts, and a null one leaves them as they were. Delivery fee reads 0.0 and tip reads null. A placed order reaches a ReviewOrderFragment parent, and nothing fails under any other parent.